The remittance fragments and their listener classes reach into view bindings through explicit casts. Examples are `((FragmentRemitPlacementBinding) fragment.binding)` and the same pattern with `FragmentSelectCountryBinding`, `FragmentAddPayeeRecipientBinding` and `FragmentPayeeDetailsBinding`. This happens even where the binding type is already known. The casts make every line long and hard to read. They also force imports that serve no other purpose, and they hide the fact that these classes are typed against a specific binding. I want the binding to be used directly with its concrete type, without casts or the extra imports. Behaviour must stay exactly as it is.

In the radio listener for the placement screen, every access to the fund purpose section goes through `((FragmentRemitPlacementBinding) fragment.binding).fundPurposeBinding`. When "consistent" is checked, the listener hides `fundPurposeInput`, shows `nonConsistentFullDividerView`, and hides the `purpose_label` view it finds through `getRoot().findViewById`. It then calls `hideError()` on the input, clears its text to an empty string, and sets `getFxPurposeCodeSelectedLiveData()` to null. When "not consistent" is checked, it reverses those visibilities. When "not consistent" is unchecked, it only hides the input and shows the divider. It leaves the text and the selected purpose alone. In both cases it ends with `fragment.hideDividers()`. None of this logic needs to change. The only problem is the cast in front of every line.

The cast is probably there because `binding` in the fragment is declared through a generic base, `BaseViewBindingFragment<...>`, and some code treats the field as its erased type. The other fragments I am touching already extend `BaseViewBindingFragment` parameterised with their own binding class, for example `FragmentAddPayeeRecipientBinding` and `FragmentPayeeDetailsBinding`. That means `binding` should already be statically typed as the concrete class. If that holds, the casts are redundant and I can drop them along with the now-unused `FragmentRemitPlacementBinding` import. I still need to check that the placement fragment passes its own binding class as the type argument. I also need to check that the base declares the field with the type parameter and not as a raw `ViewBinding`; otherwise `fragment.binding.fundPurposeBinding` will not compile. In `AddPayeeRecipientFragment` there is an extra `(View)` cast around `findViewById`, which becomes unnecessary once the receiver is typed.

I considered caching the binding in a local variable at the top of each branch instead. That would shorten the lines but keep the cast, and the cast is the thing I want gone. Leaning on the generic type lets the compiler check the binding class. A wrong cast would otherwise only fail at runtime with a ClassCastException.

I need to keep the edge cases exactly as they are. The asymmetry has to stay: checking "consistent" clears the text and nulls the LiveData, while unchecking "not consistent" keeps both. The order of calls stays the same, including `hideError` before `setText("")`. The `purpose_label` lookup still goes through the root view. Beyond this listener, the same cleanup applies to `DisplayCountryClickListener`, `AddPayeeRecipientFragment`, `PayeeDetailFragment` and probably other remittance classes with the same pattern. In each one, the matching binding import can go only where nothing else uses it. For example, `PayeeDetailFragment` still names its binding class in the `extends` clause, so that import likely stays.

This is a refactor, so tests should pin down the current behaviour rather than anything new. Checking "consistent" should hide the input and label, show the full divider, leave the input empty with no error, and set the selected FX purpose to null. Checking "not consistent" should show the input and label and hide the divider. Unchecking "not consistent" should hide the input and show the divider while keeping any previously entered text and the selected purpose. A clean compile of the module is the main proof that the generic typing works.